In the settings screen, the title and description text on several cards does not use proper text colours. The descriptions on the account, app-takeover and theme cards, the help card's title and description, and the label on the outlined button in the account card take their colour from general palette tokens instead. As a result, this text can look off or hard to read, especially after switching between light and dark themes. I want every piece of title and description text, and outlined-button labels, to use the app's theme-aware primary and secondary text colours, so they look consistent and readable in every theme mode.

Right now the card lambdas in SettingsContentLambda pick text colours in two ways. Some titles pass 0L to Labels.text and take the default colour. The others pass an explicit colour: descriptions use ColorTokens.secondary, and the help title and the outlined "login" button's content colour use ColorTokens.primaryText. The same pattern shows up in the other compose lambdas: the verification-code button, the reply-delay hint, and the feedback card.

I think ColorTokens.secondary is the problem. Its name suggests it is the scheme's secondary role colour, an accent, and not a muted text colour meant to sit on a card surface. Used for body text, it probably gives the wrong tone and contrast, and it becomes more noticeable when the theme card switches between "system", "light" and "dark". ColorTokens.primaryText looks closer to what I want. Still, keeping text colours split across two sources makes it easy for them to drift apart, so I want a single theme-aware source for both primary and secondary text.

I could change the values behind ColorTokens.secondary directly. That token is probably also used for accents that are not text, so changing it would affect unrelated widgets. The narrower fix is to point the text call sites at ThemeColors.primaryText and ThemeColors.secondaryText and leave ColorTokens in place for non-text roles. That is why the border stroke built with ColorTokens.outline stays as it is, both in the account card here and in the code-button path elsewhere. Borders are not text, and their contrast needs are different.

Only the colour argument changes at each call site. The default-mask integers passed to Labels.text, 262138 for most descriptions and 131066 for the styled help title and the app-takeover description, stay the same. A colour was already being passed explicitly in those slots, so the masks remain correct. Titles that pass 0L keep using the default colour. I am deliberately not touching them, because they already follow the typography/theme default. The outlined button still gets its content colour through ButtonStyles.outlinedColors with the same 0L container and flags. Only the source of contentColor moves. I also need to keep the remember blocks around the onLogin and onContact handlers exactly as they are, so recomposition behaviour does not change.

Other screens have to change along with this one: the login code button, the reply-delay description and the feedback card's title and description. Otherwise settings would be consistent while the screens next to it are not. I should also search the rest of the project for remaining uses of ColorTokens.secondary and ColorTokens.primaryText as text colours. Some of them may be in other files that need the same treatment. I need to confirm that ThemeColors.primaryText and secondaryText exist and resolve from the active colour scheme, and do not return a fixed value. That also still needs a look.

For testing, a screenshot or semantics test per card should check the resolved text colour of the descriptions and the help title in both light and dark mode. The test should confirm that the descriptions match the theme's secondary text colour and no longer the accent, and that selecting "dark" on the theme card changes them. The outlined button's label colour should be checked the same way. A check that the border colour is unchanged would catch anyone going too far and replacing ColorTokens.outline.